When the start-notification request gets a reply that parses as JSON but has no sid (for example an error reply), the listener is still told the start succeeded ("开启成功"). The caller should instead get a failure ("开启失败") whenever no usable sid comes back, so it doesn't act on a missing session id.

In NotifyStartTask, once the request reports isSuccess, the body is parsed into a JSONObject. The sid is read with JSONUtil.getString, and startListener.onResult is then called with true and "开启成功" whatever the sid is. So success really means only "the reply was valid JSON". An error payload without a sid still reaches the listener as a success, paired with a null or empty sid. I'll gate the outcome on the sid itself. If sid is null or empty, call onResult(false, "开启失败", null). Otherwise keep the existing success call. I'm not trying to recognise specific error fields, because the sid is the thing callers need, and its absence is the clearest sign the start did not take.

The JSONException catch path and the null check on startListener stay as they are. I should look at how callers treat the false result to make sure "开启失败" fits. Tests should check these cases: a reply with a sid gives success and passes that sid through; a reply with no sid or an empty sid gives failure with a null sid.